The photo picker card and the code around it pass callbacks and return results through the project's own function and unit types, not Kotlin's standard ones. Anything built on the standard Kotlin function types, and any code that expects Kotlin's unit value back from a composable lambda, cannot accept these values directly. The card should hand its image callback and its pick and secondary click handlers to the image, button and clickable helpers as standard Kotlin function values, and return Kotlin's unit, with no change to what the card shows or does.

In the card's invoke, the image callback comes out of remembered state as a ComposeUiLambda and is cast to SuspendFunction2 before it goes to GlanceWidgetBase.displayImage. The pick handler (an ImageClickAction) and the secondary handler (a PresetOptionCallback) are cast to Action before they go to ComposeLambdaFactory.scaffold, ComposeLambdaFactory.card and Presenter.clickable. Every path ends by returning UnitValue.INSTANCE. The card's logic is fine. The trouble is the vocabulary: these are custom types standing where Kotlin's Function0, Function2 and Unit belong, so values typed this way do not line up with code that uses the standard types.

I am making the switch across the codebase at the same time. Classes such as PlaybackCallback and DispatchLambda now implement Function2 and Function0 directly, and their fields and parameters use those types. In this card the job is mostly to follow through. I retype the remembered image callback as Function2, cast both click handlers to Function0 at each of their three call sites (scaffold, card and clickable), return Unit.INSTANCE, and import the three kotlin types. I could instead wrap each remembered object in a small adapter, which would leave the old types in place. I am not doing that. It would add an allocation on each recomposition, and the value passed on would no longer be the object kept in remembered state, which breaks the reason for remembering it. Retyping the classes themselves keeps one object throughout.

The casts are unchecked until runtime, so everything depends on the concrete classes. ComposeUiLambda must implement Function2, and ImageClickAction and PresetOptionCallback must implement Function0, or the card throws a ClassCastException the first time it composes. I still need to check those three classes. I also need to check that displayImage, scaffold, card and clickable now declare Function2 and Function0 parameters. The placeholder branch reuses pickAction for clickable, so that cast must agree with the one in the image-present branch. A value left over from an earlier composition would have been created by the same constructors, so it should not bring in a different type. The skip path, skipToGroupEnd, returns the same Unit as the others.

A test should compose the card twice, once with an image and once without. The first run covers displayImage, scaffold and card. The second covers the placeholder clickable box. It should assert that invoke returns Unit.INSTANCE, and that clicking the pick target and the secondary button runs onPickImage and onSecondaryAction, with no cast failure along the way.